Drawables inflated through our vector-enabled tint Resources wrapper fail when their classes live in the app or feature code. The wrapper resolves drawable classes with the system class loader rather than the one belonging to the Resources it wraps. Feature screens need these drawables to inflate correctly, including under Robolectric tests.

MyVectorEnabledTintResources builds a fresh Resources from the wrapped instance's assets, display metrics and configuration, and keeps the Context. It does not carry over the wrapped Resources' private mClassLoader. When a drawable XML names a custom class, inflation probably goes through that field, so it falls back to the system loader and cannot find app classes. No constructor or public setter takes a class loader, so I copy the field by reflection from res onto this. The field may be missing or inaccessible on some platform versions. In that case I catch the exception and keep today's behaviour instead of crashing.

This belongs with related fixes. DsWebViewHelper needs to call setAccessible on the methods of the package-private JsApi classes. The new tests open the contract payment web screen and the market tab, and they pin down that these screens inflate and work end to end.